The rating detail screen formats two date ranges, the activity period and the upload/application period, into locals named time, time2, time3 and time4. The names say nothing about which date each one holds, so a reader has to trace every call to tell start from end or activity from application. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

In the detail-binding method, bean.getStartDate() and bean.getEndDate() are each formatted as "yyyy.MM.dd" with a fresh SimpleDateFormat and joined with a hyphen into tvTime. The application dates from getApplyStartDate() and getApplyEndDate() go the same way into tvUploadTime. Nothing is broken. The trouble is that time through time4 hide which getter feeds which label, and that makes a swapped argument easy to miss. I'll rename them startTime, endTime, applyStartTime and applyEndTime so each name matches its getter.

I'm keeping the separate formatter per call, since the comment above explains that SimpleDateFormat isn't thread-safe. I'm also not pulling the four calls into a range-formatting helper: this is a pure rename, and a helper would widen the change for no gain. The output string must stay byte-for-byte the same, and tvEndTime stays unset, as its comment notes. The same naming cleanup is happening in other classes, such as OrderPayActivity, NoticeDetailPresenter and SplashActivity, so this fits a broader pass. A test, if one exists, would check that tvTime and tvUploadTime still show "start-end" in the yyyy.MM.dd format for known millisecond inputs.